Several model and view-model helper classes import common library types under opaque aliases. Gson's SerializedName is imported as b_2, and CreationExtras and ViewModelStoreOwner are likewise renamed. Annotations such as @b_2("accountCode") hide what they are, which makes the JSON-mapped classes hard to read and review. These imports should use the real type names, with no change to serialization or behaviour.

PlaybackEvent imports com.google.gson.annotations.SerializedName under the alias b_2 and annotates every constructor property with @b_2("..."). The JSON keys match the property names, so Gson maps fields the same way whatever the annotation is called. The alias is only a readability problem: a reader cannot tell from the annotation that it controls the wire names. I want to drop the alias and spell out @SerializedName on each property, keeping every key string, property, type, visibility and default as it is. I'm not removing the annotations, even though the names match today. They still pin the JSON names if a property is renamed later, and that is probably why they are there.

The same alias is used elsewhere: LabeledItem, UserSession, UserProfile2, PinLinks, ProfileSettings, CountryInfo and SettingsLinks. Where the use-site target @field: appears I keep it and change only the name. b_2 is also reused as an alias for CreationExtras, and p2_2 for ViewModelStoreOwner, in the extras producer classes. Those should get their plain names too, so the same short alias no longer means different types in different files. I still need to check that none of these files already imports another SerializedName or CreationExtras that would clash. A Gson round-trip test on PlaybackEvent and ProfileSettings should confirm the JSON keys are unchanged.